Building the network request for a game event picks the request by matching raw ordinal numbers. Anyone who reorders or inserts a ZenvaRioStep value silently breaks init, query and real-name checks. Request selection should name the step types it handles, so the code reads clearly and survives enum changes. A small inline temporary when parsing the type should also be tidied.

Today generateAASRequest switches on type.ordinal(). Case 0 builds an AasConfigRequest, cases 2 and 6 both build an AasQueryRequest, and case 7 builds a RealnameCheckRequest. Anything else goes to default, which hands off to the channel. The comment admits these numbers have to match the ZenvaRioStep order, so they are brittle. Switching on the enum itself with INIT, CHECK_QUERY, QUERY and IS_NEED_REALNAME keeps the same mapping and makes the intent obvious. It also keeps working if the constants are reordered. I'm assuming 0, 2, 6 and 7 really are those four constants, and I need to confirm that against the enum before I rely on it. An enum switch throws NullPointerException on a null type, but calling ordinal() on null already did the same, so nothing changes there.

Deserialization still stores type as an ordinal and falls back to 5 when the field is missing. That persisted format has to stay as it is, so I'm only folding the temporary int into one expression. This is part of a broader cleanup next to it, which replaces magic numbers with named constants and drops pointless final copies elsewhere. A test should check that each of the four steps produces the expected request class, and that some other step falls through to the channel path.